The PlaylistManager service relies on bare magic numbers. The one-day default for the playlist's maximum age is written as a raw millisecond literal, and the SharedPreferences mode is passed as a plain 0. A reader has to work out what these numbers mean. I want them expressed with the named platform constants that say what they are, with no change in behaviour. The same cleanup applies to the sibling PlaylistManager variants.

In `onHandleIntent` the LOAD branch reads the max-age extra with `getLongExtra` and falls back to `86400000L` when the extra is absent. That value is one day in milliseconds, but only a comment or some arithmetic tells the reader so. Both `getSharedPreferences` calls, in the status-reading method and in `saveStatus`, pass `0` as the mode. That means private mode, but nothing in the call says so. None of this is a bug. It is a readability problem, and the same pattern recurs across the other PlaylistManager variants. Some of them spell the day out as `24 * 60 * 60 * 1000` or define a local `MILLISECONDS_PER_DAY`.

The platform already names both values. `DateUtils.DAY_IN_MILLIS` is a long equal to 86,400,000, so I'll import `android.text.format.DateUtils` and use it as the default. I prefer that to adding another private constant per class, which would just duplicate the framework. `MODE_PRIVATE` is inherited through the service's Context hierarchy and equals 0, so it needs no import. The status-reading method calls `contextWrapper.getSharedPreferences` rather than its own, but the constant still resolves because it is static on Context. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that a LOAD intent without the max-age extra still treats a one-day-old playlist the same as before, and that status values written by `saveStatus` are still readable.